The repository classes import RxJava and RxRelay types under opaque aliases such as q_2, b_2, j_2 and c_2. Public signatures then read like q_2<Template> instead of Single<Template>. This makes the APIs hard to read and review, and callers cannot tell at a glance what kind of stream they get. Every repository should refer to these types by their real names, with no change to behaviour or to the types themselves.

In TemplateRepository, io.reactivex.Single is imported as q_2. Every public loader returns q_2<...>: loadTemplate, loadTemplates, loadTemplatesByCategory and templateSearchByKeyword. Other repositories use the same pattern. WhatToBringRepository aliases Completable, Observable, Single and PublishRelay. The user and video repositories alias Single and BehaviorRelay. The same alias letters point at different types in different files: b_2 is Completable in one file and BehaviorRelay in another. That is why the names mislead. The cause of these names is unclear, but nothing depends on them. Kotlin import aliases are compile-time only, so the types that callers and subclasses see are already the plain RxJava ones.

My plan is to import each class under its real name and write those names in the signatures. I will not add typealiases, because that would only swap one indirection for another. The extensions aliases in this file, subscribeWithErrorHandler as saferSubscribe and, in UserRepository, as subscribeOnComplete, are a different matter. They rename functions on purpose, so I will leave them alone. Renaming must cover the interfaces and their implementations, such as IUserRepository with UserRepository and VideoRepository with EviteVideoRepository, so that override signatures still match. Any remaining q_2 references elsewhere probably need a check with a project-wide search. No test of behaviour is needed. A clean compile of all the repositories, plus the existing repository tests, is enough to confirm the types are unchanged.